Callers refer to the touch mode through the concrete view class, as GraphicsCrossLineView.TOUCH_ACTION and GraphicsCrossAreaView.TOUCH_ACTION, and pass those values to setTouchAction. Neither subclass accepts that today, so those call sites fail to compile. Switching between adding and deleting points should work from either view's own name.

GraphicsCrossLineView extends GraphicsView and only overrides maxPoints to return 2. Its touch mode comes from GraphicsView's TOUCH_ACTION enum and setTouchAction. Call sites name the enum through the subclass, and in Java a static nested enum can be reached that way if it is accessible. Probably because the parent enum is not visible there, the references fail to resolve. I could edit every caller to name GraphicsView.TOUCH_ACTION, but the callers are written against the subclass names, so I give each subclass its own public TOUCH_ACTION enum with the same constants, ADD_POINT and DEL_POINT.

I also add a setTouchAction overload that takes the local enum and maps it onto GraphicsView.TOUCH_ACTION. DEL_POINT maps to DEL_POINT, and anything else, including null, falls back to ADD_POINT. That is a deliberate choice, and a test should check it. GraphicsCrossAreaView needs the same enum and overload. A test should check that each local constant reaches the parent's matching mode.